The views in the charging dialog are still looked up with explicit casts on findViewById, which is now redundant noise that lint flags. Drop these casts so the code is cleaner and matches the rest of the project, without changing any behaviour.

In ChargingActivity, the dialog's holder view is queried for tv_money, tv_confirm and iv_cancel, and each result is cast to TextView or ImageView. findViewById is probably generic in the framework version the project builds against, so the target type is inferred from the declared variable and the cast adds nothing. The same pattern is being cleaned up elsewhere, for example in the screening view setup of HomeListFragment. So I'm treating this as a project-wide tidy-up rather than a one-off.

The fix is simply to drop the casts and keep the declared types. The inferred generic gives the same result, and a wrong ID or type still fails at runtime in the same way. I should check that getHolderView() returns a plain View whose findViewById is the generic form; if it returned some custom type, the casts would still be needed. No tests are needed beyond the build compiling and the dialog still showing the amount and responding to confirm and cancel.